The agents and the game server tell operations apart by bare integers: 0 for a custom JSON request, 10, 11 and 12 for the SessionM banner, portal and action logging, and others for scores, user info and market purchases. Each agent repeats these numbers, so a reader has to look up what "== 11" means, and a typo or a clash between agents would go unnoticed. Each operation code should have one shared, named definition that every agent and the server use. The numbers the game sends and receives must not change.

In the SessionM agent, performOperation branches on operation.mOperation against 10 (banner, where an mScore of 1 shows it and any other value hides it), 11 (present the portal) and 12 (log an achievement action). Its fallback handles 0, whose JSON request travels in mBoardName. The achievement listener builds a pushed reply with "operation":0 written into the string, and the malformed-JSON path calls gameServerRespond2(0, false). The Xtify, PlayHaven and Google Play agents compare against 0 in the same way. The game server queues Operation objects built with 0, 1, 2, 3, 4, 5, 8 and 9. The meaning of each number lives only in comments and log strings.

All the agents implement AllPinballServerAgentInterface, so that interface is the natural home for the codes. Implementers can then use the names directly, and the server can qualify them. I prefer this to a separate enum: mOperation is an int, and the reply calls and the JSON text need the plain value, so int constants avoid changing Operation or every comparison's type. In the SessionM agent, the string built for the unclaimed-count push should take kOP_Custom through concatenation. That way the pushed message and the reply to a count request keep using the same code. The comments that still say "operation 0" can stay, because the value is unchanged.

The main risk is a wrong value, because the codes are probably shared with the game side and any drift would quietly send requests to the wrong branch. Each constant has to equal the literal it replaces: kOP_Custom 0, kOP_Authorize 1, kOP_GetUserInfo 2, kOP_SetUserInfo 3, kOP_GetScores 4, kOP_SubmitScore 5, kOP_GetMarketItems 8, kOP_BuyMarketItem 9, kOP_ShowBanner 10, kOP_ShowPortal 11 and kOP_LogAction 12. A test should pin those values. It should also check that the pushed achievement JSON still reads "operation":0 and that a malformed custom request still gets a false reply on operation 0.